On the volume settings screen, dragging the notification, alarm or media slider changes the wrong volume. Each of these sliders should adjust its own stream, so that what users set on screen is what the device actually does.

In the setup of VolumeSettingsActivity, the seek bars are wired to listener classes whose names do not match their sliders. notificationSeekBar gets NotificationSeekListener, alarmSeekBar gets MediaSeekListener, and mediaSeekBar gets RingProgressListener. The listener names are unclear on their own, and the system and voice bars are also paired with NotificationProgressListener and AlarmProgressListener. So I trust what each class actually does, not its name. Going by what each listener writes, the right pairing for these three is RingProgressListener on notification, NotificationSeekListener on alarm and MediaSeekListener on media. I keep the ringtone, system and voice wiring as it is.

I reassign the existing listeners rather than renaming the classes. Renaming would touch more code and could break other places that construct them, which I still need to check. A test should move each of the three sliders and confirm that only the intended stream's volume changes. It should also confirm that the ringtone, system and voice sliders behave as before.